In the My Trips screen, two snack bars get their duration as a bare -2. The sign-in prompt and the one initialised later both do this. A comment has to explain that -2 means "indefinite". Readers should be able to see that these snack bars stay until dismissed without knowing the library's internal values.

In MyTripsFragment, the sign-in snack bar is shown when TravelUtils.hasLoyaltyProgram() is true and no main user is logged in. It is built with Snackbar.make(getView(), text, -2). A second snack bar, initialised with empty text further down, uses the same literal. The -2 works only because it matches the indefinite length, and the comment above the first call says so. That is a magic number that a reader has to look up.

Snackbar exposes LENGTH_INDEFINITE, so I'll use it at both call sites. I'm keeping it as a constant reference rather than adding a local constant or helper, because the library name already says what it means. Behaviour doesn't change: both snack bars still stay on screen until dismissed. Once the constant is there, the "-2" part of the comment is redundant, so I'll trim it to "It stays until dismissed." A quick search of the file for other raw durations is worth doing. A test would only need to confirm that the sign-in snack bar still persists until the user dismisses it.